The type we pass to reader discovery and Tap to Pay connection has the unclear name `DiscoveryConfiguration2`, sitting right next to the Stripe SDK's `DiscoveryConfiguration`. Its `maxReaders` field is actually used as the discovery timeout. Please give both names that say what they are, without changing behaviour.

Today `PaymentTerminal.discover` and `connectLocalMobile` take a `DiscoveryConfiguration2`. `ScpTerminal.discover` reads its `maxReaders` value and passes it into Stripe's `BluetoothDiscoveryConfiguration`. When the value is null it falls back to `defaultDiscoveryTimeout`, which the comment gives as 10. So the field is a timeout, not a reader count. The "2" suffix only exists to avoid a clash with the SDK's `DiscoveryConfiguration`, which `ScpTerminal` uses in the same method. I'd rather give the type a terminal-specific name than rely on import aliases. I'll rename the field to `timeout` in the same pass, because a half-fix would leave the misleading name in place.

The class definition in the agents package has to change, along with every reference to it. That covers this interface, `LocalMobileConnector`, `TerminalDiscoveryProvider`, `TerminalLocalMobileConnector`, `TerminalAutoConnector`, `NoOpTerminal`, `ScpTerminal`, and the two view models. Callers build it positionally with 5, 10 or no argument, so the argument values stay as they are. A test should check that a given timeout reaches the Bluetooth discovery configuration, and that null still falls back to `defaultDiscoveryTimeout`.